The Wi-Fi state classes in the business package are hard to read. Their constructors use names like paramWifiStateMachine, and several files import android.os.Message without needing it. Clean them up so they read clearly and compile without unused-import warnings, leaving behaviour unchanged.

AuthenticatingState's constructor takes paramWifiStateMachine, paramLoggedStateMachine and paramString. It passes the last two to super and stores the first in mOwner. The names say only the type, not the role, so I rename them to owner, machine and name. The import of android.os.Message appears unused here. I still need to confirm that the override below the constructor doesn't use Message, or dropping the import breaks the build. The change is purely cosmetic: same super call, same field assignment.

The same constructor pattern repeats across the sibling states: Suspend, Enabling, Disabling, Disabled, Disconnecting, Associate, Connected, ObtainingIp, Disconnected, Connecting and Root. I apply the same names everywhere so they stay uniform. ConnectingState and RootState do use Message in processMessage, so they keep the import and get a clearer msg parameter instead. No new test is needed. The existing state-machine tests should pass unchanged, and a clean compile confirms the removed imports really were unused.